The circle profile header shows stale state when its view holder is reused for a different circle. If a circle with no name was shown earlier, the next circle's real name stays in the placeholder light gray. The member-count tap opens the member list of whichever circle first bound the view, not the one on screen. The connectivity score marker keeps its old position when the new score should put it at the far left. Each bind should show only the current circle's state: normal name color, the right members target and the correct marker position.

In `ProfileHeaderViewHolder`, the bind logic sets some view state only on one branch and never resets it. For the name, the empty case sets the text color to `IOS_LIGHT_GRAY_COLOR_AAAAAA`, but the non-empty case only calls `setText`. Once a holder has shown a nameless circle, every later circle it shows keeps the gray. The members click listener is guarded by `hasOnClickListeners()`, so the lambda is attached once and captures the first `circle`. Later binds of other circles tap through to the original circle's `objectId`. The score marker only writes `leftMargin` when `marginPx > 0`. A margin that works out to zero or less is clamped to 0, so it leaves the previous circle's margin in place.

For the color, I considered putting a hard-coded color resource in the non-empty branch. That would duplicate whatever the layout declares and drift if the layout changes. Instead I capture `nameView.getTextColors()` once in the constructor as a `ColorStateList`. The view is freshly inflated then, so it still has its layout color. I restore that list whenever a real name is set. Keeping the full state list rather than a single int also keeps any pressed or disabled variants the layout may define. This needs the `ColorStateList` import.

For the listener, I drop the `hasOnClickListeners()` guard and call `setOnClickListener` on every bind that passes the condition. Replacing the listener is cheap, and the lambda then captures the current `circle`. The tap-time choice between `CircleMembersActivity` and `CircleFriendMembersActivity` stays as it is, and so does the comment explaining it, except for the part about attaching once. One thing remains open. When the condition fails (compact mode, or a non-member circle with no posts or no authors), nothing clears the listener, so a reused view could still be tappable from an earlier bind. That probably needs a separate look. I'm keeping this change to the stale-target problem.

For the margin, `marginPx` is already floored from `Math.max(floatWidthPx, 0)`, so it is never negative. Changing the check to `>= 0` makes the assignment effectively unconditional, which is what I want: a score that lands at or before the left edge writes 0 instead of keeping the old value. I'll update the comment to say a zero margin is applied too.

Tests should bind one holder twice. First, a nameless circle then a named one: the name color should match the original layout color. Second, circle A then circle B with the members link enabled: a tap should launch with B's `circleId`. Third, a high-score circle then one whose computed margin is 0: `leftMargin` should end at 0.